The permission checks in the saved-query class compare `getPermit()` and `getPermitEx("dm_world")` results against bare integers like 3, 6 and 7. A reader has to remember the Documentum permit scale to tell that these mean read, write and delete. The same habit appears in the dictionary class. I want these comparisons to say which permit level they require, so they are easy to review and hard to get wrong. Behaviour must stay exactly as it is.

Right now `initCol` returns early when `getPermit() < 6`. `saveLock` checks whether `dm_world` has less than 3 or at least 3 and then grants 3 or 1. The query-saving path throws `D2cQueryNoWritePermitException` below 6 and `D2cQueryNoChangeDisplayModePermitException` below 7 before calling `destroy()`. These numbers stand for write, read and delete on the DFC permit scale. Nothing in the code says so, which is a maintenance problem rather than a bug. The fix is to compare against the named constants on `IDfACL`: `DF_PERMIT_READ`, `DF_PERMIT_WRITE` and `DF_PERMIT_DELETE`. That means importing `IDfACL` in this file, and in the dictionary class where `removeValue` checks `< 7`.

I'm using the constants DFC already defines. Private constants in each class would duplicate them and could drift apart. Each comparison keeps its operator (`<` or `>=`), and each constant must equal the literal it replaces, so no threshold moves. I'll confirm those values against the DFC version in use.

I'm keeping this narrow. The literal arguments to `grant` (3 and 1 in `saveLock`, 7 in `removeValue`) stay as they are. Converting them can come later, but I don't want to widen the change now.

No behaviour change is intended, so tests should pin the thresholds at their edges:
- `initCol` does nothing for a user with exactly read permission and runs for a user with exactly write.
- `saveLock` grants world read when a public query's `dm_world` permit is one below read, and downgrades when a private query's is exactly read.
- The save path throws the no-write exception just below write and the display-mode exception just below delete.